Projects that target Java 1.7, 1.8 or later are treated as pre-1.5 by JavaModelHelper.isJDK15, because only the exact values "1.5" and "1.6" count. Any project targeting Java 1.5 or a later release should be recognised as supporting Java 5 features.

Today isJDK15 reads the resolved "org.eclipse.jdt.core.compiler.codegen.targetPlatform" option, with inherited values included. It returns true only when that option equals JavaCore.VERSION_1_5 or VERSION_1_6. Every newer target such as 1.7, 1.8, 9 or 11 falls through to false. Callers that choose Java 5 constructs based on this probably treat modern projects as legacy. Adding more equality constants would only push the problem to the next release. So I compare versions instead with JavaCore.compareJavaVersions and require a result of at least VERSION_1_5. That handles both the "1.x" and the plain-number forms without a list to maintain.

getOption may return null, so I guard against that before comparing, and null still gives false, as does a missing or non-existent project. I also update the Javadoc and the inline comment to say "1.5 or later". Tests should check that 1.4 gives false, that 1.5, 1.6, 1.8 and a plain "11" give true, and that a null project gives false.